When the news service starts, it notices newer quiz news, quiz stories and admin messages and raises a notification for each. Opening the matching screen should then mark exactly that server version as seen. Today nothing carries the notified version to those screens. What they record may not match the server, so content can come back after it has been read, or a later update can go unannounced. Tapping any of the three notifications, including the admin message, should store the version that was announced. After that, only content whose server version rises again should notify.

Right now `run` reads `pcncv_pref` and calls `fetchVersion` for each of the three version files. It compares each result inline against `key_01_news`, `key_02_story` and `key_03_story`, with -1 as the default, and shows the notification when the server is ahead. The fetched number is used only for that comparison and then dropped. The screens that the notifications open never learn which version triggered them. Whatever they later write under those keys does not come from the task, so it can differ from the server's number.

My fix is to keep each fetched version in a local and, inside the same `if`, assign it to the static fields the screens read. For news that is `AllQuizNews.lastNewsId` and `LatestQuizNews.latestNewsId`. For stories it is `AllQuizStories.lastStoryId` and `LatestQuizStory.latestStoryId`, and for the admin message `AdminMessage.storyId`. Those screens probably persist that field under the matching key when they open, and I need to confirm they do. I could have the screens fetch the version themselves, but that means a second network read on the UI path. It also opens a race where the server moves on between the notification and the tap. Handing over the exact number that was compared avoids both. The news and story assignments chain both screens of a type, so the list screen and the latest screen agree.

I set the fields only when the server version is newer. A check that finds nothing new, or a fetch that comes back low, therefore leaves the existing hand-off alone. The admin message keeps its `key_03_story` preference name, odd as it is, because stored preferences depend on it. The class comment should say that the version is handed to the screens and that they store it as seen.

The test should open each notification and wait until its key holds exactly the expected version, including the admin message, not just a value above zero. It should then serve news and admin-message versions one higher and run the service again past the one-minute limit. Only those two notifications should return, and the story notification should stay absent.